Two problems in the Quran database helper. First, when copying the bundled database on first run fails partway, a partial file stays behind. Every later start treats it as the real database, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so the next start can try again. Second, the aya items built when reading ayat carry the meaning text where the sajda value belongs. Anything that shows sajda marks gets wrong data. Each item should carry the real sajda value from the database.

Right now the copy opens a FileOutputStream at context.getDatabasePath(dbName). It calls mInput.copyTo(myOutput) and then closes both streams, but only on the success path. If copyTo throws, the catch block shows a toast on fragmetactivity and leaves the streams unclosed. It also leaves a half-written file at the database path. Presumably the startup check only looks for whether that file exists, so the corrupt file is never replaced. I'll wrap the copy in nested use blocks so both streams close no matter how it ends, and have the catch block delete the database path. I'm deleting rather than retrying in place, because a retry during the same failed run is likely to fail again. Deleting restores the "not yet copied" state. The Log.e of the byte count can stay.

In both cursor loops that build AyaItem, column 5 is read with c1?.getString(5) and the result is thrown away. Meaning (column 6) is then passed twice. The sixth constructor argument should be that column 5 value, read as sajda with an empty-string fallback, the same way meaning is handled. Both loops need the same fix. I should check how AyaItem's sajda field is used in the adapters to be sure nothing depended on the wrong value.

For tests: make the input stream throw in the middle of the copy, then confirm the database file is gone afterwards and that the streams were closed. Also build items from a known row and check that sajda and meaning differ and each matches its own column.